The password grid keeps the entered key in a separate text buffer that is filled in as buttons are touched and emptied on reset. That buffer only duplicates what the list of selected buttons already says, so the two can drift apart if either is ever updated without the other. I want the completed key to come straight from the buttons actually selected, in touch order, with no separate copy. The same "button bounds in grid coordinates" calculation is also repeated in touch handling and path drawing. That should be cleaned up too. The behaviour users see must not change.

Right now `PasswordGrid` tracks one gesture in two places. The `selected` list holds the touched `PasswordButton`s in order. The `key` StringBuilder gets `i + 1` appended in `onPasswordButtonTouched` by scanning `buttons` for the match. On ACTION_UP, `key.toString()` goes to `onPasswordComplete`, and the reset path clears both `selected` and `key`. Nothing ties the two together except that every mutation point remembers to touch both. That is the weakness. The string is fully determined by `selected` and the button order, so keeping it as its own state only adds a way to get out of sync.

So I'll drop the `key` field and build the string on ACTION_UP. For each button in `selected` I append its 1-based position in `buttons`, found with `Arrays.asList(buttons).indexOf(button) + 1`. That needs the `java.util.Arrays` import. The reset then has one less thing to clear, and the touch handler stops scanning the array. Every entry in `selected` comes from iterating `buttons`, so `indexOf` should never return -1. If it somehow did, the digit would come out as 0, which is worth keeping in mind. Duplicates are no different from before: the early `return` ahead of `selected.add` keeps a button from being added twice, and the key follows `selected` either way.

The second cleanup is the bounds calculation. `onTouchEvent` and `dispatchDraw` both call `getDrawingRect` and then `offsetDescendantRectToMyCoords` by hand. I'll move that into a private `boundsOf(PasswordButton)` that returns a fresh `Rect` in the grid's coordinates. I could keep reusing preallocated rects passed in by the caller, which is what the code does now. But a helper that returns its result reads more clearly at both call sites. The cost is one small `Rect` per button per touch event and two per path segment per draw. For a grid this size that seems acceptable, though it is more allocation on the draw path than before.

A test should pin down that a gesture over several buttons produces their 1-based indices concatenated in touch order. It should also check that touching a button already selected adds no extra digit, and that a gesture after a reset does not carry over digits from the previous one. It's also worth confirming that hit-testing still matches the same buttons and that the path still connects button centers, since both now go through the shared helper.